The asset-management job tests now need to drive the import and export jobs too. They need an uploaded file to pass in, and the import/export test suite already has a helper that builds one. That helper is package-private, so tests in another package cannot use it. It should be reachable from there, so that file fixtures are not written twice.

ImportExportRulesTest is a package-private class. Its static file(name, content) helper is package-private as well. The helper returns a FileItem proxy that serves the content as UTF-8 through getInputStream. AssetMgmtJobsTest lives in a different package. It is about to import ImportExportRulesTest alongside ImportExportLiteService, ImportUtil and ReportConfigurations, so it can run import jobs with an uploaded file. As things stand, that import and the call to file do not compile.

The smallest fix is to make the class public and make file public. I leave request(parameters) and the other helpers as they are, because the other suite builds its own requests through signedIn with session attributes. I could copy the proxy into AssetMgmtJobsTest instead, but then two fixtures would drift apart. I could also move it to a shared fixture class, but this change only needs reuse. Nothing about the tests' behaviour changes here. The check that matters is that the cross-package test compiles and reads the content it was given.